The crown editor's screens share images through an old static holder. Each screen also has its own near-identical ad listener, and helper classes with unclear names. Cropping is the worst case. The cropper's result is written to a temp JPEG on external storage and the editor reads it back from that path. If the file is missing, stale or unreadable, the editor gets no picture, or the wrong one. I want every editing screen to share one clearly named in-memory state. The cropped image should come back without touching the filesystem, and the ad and helper wiring should be consistent across screens.

Right now CrownEditor hands its working bitmap to every sub-screen through the static fields of BmForEditing. It sets sourceBitmap before each startActivityForResult and reads resultBitmap back in onActivityResult. The image-picker path also stores the chosen Uri in selectedImageUri. The cropper is the odd one out. The editor launches MainCroper with request code 888. On return it ignores the shared holder and calls BitmapFactory.decodeFile on the external storage directory plus "/cropped/temp.jpg". It then passes that result straight into getFittedBitmap and sizes editFrame and editImage from it.

That file round-trip is the real defect. It depends on external storage being available and writable. It depends on the cropper having written that exact path, and on no older temp.jpg being left over. If decodeFile returns null, the code that follows dereferences the bitmap to build layout params. So a missing file is probably a crash rather than a quiet no-op. Everything else in this class already passes bitmaps in memory, so the crop path should do the same.

Other activities already read from a model class, EditorState. For example, AdjustActivity uses EditorState.sourceBitmap and adjustedBitmap, and TextAdd reads EditorState.savedText. I will therefore create EditorState with the full set of shared fields instead of keeping two holders alive side by side. That set includes imageUri in place of selectedImageUri, sourceBitmap, resultBitmap, and a dedicated croppedBitmap. Case 888 then reads EditorState.croppedBitmap. I also considered reusing resultBitmap for the crop, as free crop does with 114. A separate field keeps the crop's contract explicit, so I am not relying on every screen clearing resultBitmap. The cropper I launch becomes CropImageActivity, resolved in this package rather than through the ratiocrop import. It has to assign EditorState.croppedBitmap before returning RESULT_OK, and I need to check that it does. Once nothing reads the disk, the BitmapFactory and Environment imports go away.

The same cleanup covers naming. The per-screen ad listeners collapse into a single AdStatusListener. CrownEditor, OrientationActivity, AdjustActivity, CrownFinalScreen, TextAdd and MyAlbumActivity all set that one. Here the delayed layout runnable becomes CrownEditorLayoutRunnable and the touch listener becomes CrownEditorTouchListener, so both read as belonging to this editor. Those classes, and every other former BmForEditing user, have to move to the new names in the same change or the build breaks. Alongside this, a few files still call library methods by cryptic names: the Volley listeners, the universal image loader setup in MyAlbumActivity, and TextAdd's ad request. Those get moved onto the real API names too.

Edge cases worth keeping in mind: croppedBitmap is static, so a later crop that is cancelled leaves the previous value in place. That is harmless only because case 888 runs solely on resultCode -1. If the cropper returns OK without setting the field, getFittedBitmap still receives null. That is the same failure mode as before, just without the file dependency, and the cropper's contract is what prevents it. The other request codes keep their behaviour and only switch holder.

A test should pin down a few things. After a successful crop, the editor shows exactly the bitmap the cropper placed in shared state, with editFrame and editImage sized to its fitted dimensions, and with no file under external storage involved. Each sub-screen round-trip (adjust, filters, orientation, text, stickers) should still show the returned resultBitmap. Picking a photo should land its Uri in the shared state before PhotoActivity starts.